In the contract list, changing a filter while an earlier page request is still pending can corrupt the list. The stale response arrives after the reset and gets merged into the fresh list or moves the page counter. A late error can also flip the list into an error state. Responses from a query that has been superseded should be ignored, so the list only ever shows results for the current filter.

Right now `loadContracts()` builds a query from `currentPage` and subscribes. Both the success consumer and the error consumer act on fragment state without any check. The success path sets `currentPage` from the server's page numbers and fills the list. The error path stops `refreshLayout` and sets the adapter to `RecyclerStatus.ERROR`. When the filter tabs are reset, the code sets `currentPage` back to 1 and clears `loadedContracts` and `displayList`. Nothing tells a still-running request that its results no longer apply. A late reply from the old filter can therefore append old contracts to the new list or push `currentPage` past where the new query is.

I'll keep an int counter on the fragment and bump it at the point where the filter reset clears state. Each load captures the counter's value in a final local, and both consumers return early if it no longer matches. I could dispose the old `Disposable` instead, but that depends on how `task` is tracked, and cancellation may not be prompt. A generation check is local and deterministic. Everything runs on the main thread, so a plain int needs no synchronization.

A test should fire a load, trigger a filter change, then deliver the old success and old error. Neither should touch the list, the page counter or the adapter status. A fresh load afterwards should still apply normally.